The code that builds the ad-player playback state uses misleading names. The local variable is called a listener even though it is the playback source handed to the player view. The constructor argument is called a playback position, but it receives an index-like hash of the media items. The names should match what is passed, so readers aren't misled.

In the presenter, after the DASH media item is added to the builder, an AdsPlayerViewState is built from the builder and builder.mediaItems.hashCode(). The result is stored in a local called listener, with a comment calling it a "media source listener". It is then passed to builder.playerView.setPlaybackSource when the view is non-null. Nothing about it acts as a listener. It is an ExoPlayerView.PlaybackSource.

In AdsPlayerViewState, the int argument is named playbackPosition and passed to the super constructor. A hash of the media item list is clearly not a position. I'm renaming the parameter to sourceIndex, which probably reads better as an identifier for the source, and renaming the local and its comment to playbackSource. The parent's own parameter name still needs a check so the two agree.

Behaviour does not change. The same value reaches super, and the null check on playerView stays. No test is needed beyond the existing build.